In StoreFragment the categories list is a raw ArrayList. Every lookup has to cast its elements to Category, and nothing at compile time stops a non-Category object from being put in the list. The list should be typed as a list of categories so the lookup loop reads cleanly and misuse is caught early.

Right now `categories` in StoreFragment is declared as a raw `ArrayList`. It stays null until onLoad fills it. The loop that finds the selected category iterates over Object, casts once to call getId() and compares it with categoryId, then casts again to assign categorySelected. This works, but the compiler can't check anything. Each cast is a possible ClassCastException if the list ever holds something other than Category.

I'll make the field `ArrayList<Category>` and loop over Category directly, which removes both casts. The null guard that openCategory and onClickMatching rely on is not touched. Whatever assigns `categories` in onLoad still needs a look so that it hands over a Category list without an unchecked warning. StoreSubCategory has the same cast-heavy lookup, so I'll clean that up too. Behaviour is unchanged: a lookup should still find the category with the matching id and break on the first match.